In the home news feeds pager, a node-based filter with no child nodes always shows one page, even when the filter is not a valid section. That leaves an empty or meaningless tab. Such a filter should produce no pages at all. A node-based filter that is a valid section and has no children should still get its single page.

In HomeNewsFeedsAdapter, pageCount for node-based articles counts childNodes. If there is at least one child, it adds one leading page when isValidSection() is true. If there are no children, it returns 1 unconditionally. That contradicts the logic used when children exist, where the section's own page only appears when isValidSection() holds. An invalid section with no children therefore gets a page it has nothing to show. I'll make the empty case follow the same rule: 1 if isValidSection(), otherwise 0. This is the same shape as the size > 0 branch and keeps the rule in one place. The comment needs updating to describe the zero case. The "general_home_filter_id" branch can already yield 0, so a zero page count is probably handled downstream, but that is worth confirming.

Tests should cover the node-based cases:
- no children and a valid section gives 1
- no children and an invalid section gives 0
- 3 children and a valid section gives 4
- 3 children and an invalid section gives 3